In the gift record list screens, the local variable holding one page of parsed records is named `list_temp`. The name says nothing about its role and sits beside `list_total`. I want it renamed so it reads as "this page's records," the same naming used in the sibling record views, with no change in behaviour.

In `GiftRecordBoxFragment`'s success handler, the code parses the "list" array from `info[0]` into `GiftRecordBean` objects and stores them in `list_temp`. It logs the size, appends them to `list_total`, and then calls `adapter.notifyDataSetChanged()`. The name `list_temp` hides the real distinction, which is that this is the single page just fetched, while `list_total` is the running accumulation. Renaming it to `list_page` makes that contrast plain and keeps the existing snake_case style of `list_total`. I am not moving to camelCase `pageList` as the view holders use.

This is a pure rename of a method-local variable, so the parsing, the log message text, and the `else if (p > 1)` decrement path all stay exactly as they are. I'm applying the same rename in `GiftRecordGetFragment`, and `list2` becomes `pageList` in the convert and gain record view holders, so all four name the variable after the page, in two spellings. No test should change. The existing pagination behaviour should still hold, which is that pages append and `p` still rolls back on failure.